The application field that records which NANO hardware generation is connected is named `lastUsbState`. The name suggests a USB connection state, but the field actually holds the device generation: 1 or 2, with -1 as the initial value. Code that reads it, such as the color conversion, the swatch rendering and the red luminance target, is misleading. The field should be renamed to describe the NANO version, with no change in behavior.

In the hello-message handler, `lastUsbState` is set to 1 when the hardware version is at least `NANO_V1_VERSION` and not above `NANO_V2_VERSION`, and to 2 otherwise. The value 2 then selects the 160 luminance target instead of 220. Elsewhere it picks linear over raw nano colors in `SwatchColor` and `ColorPickerSelectionView`, and `ColorManager` passes it to `setNanoVersion`, where it is compared with `getNanoVersion()`. So it is a generation number, not a USB state. The `ColorPickerSelectionView` comment even says "USB state equals 2", which repeats the confusion. I am renaming the field to `nanoVersion` on `ColorcatchApplication` and keeping -1 as the initial value.

Because it is a public field, every reader must change in the same step, or the build fails. That means this activity, `ColorManager` (both the getInstance check and the library-load path), `SwatchColor` and `ColorPickerSelectionView`. I should search the project for any other use, such as reflection or string keys, though that is probably unlikely. The `ColorPickerSelectionView` comment still mentions the USB state; I may reword it to refer to the NANO version. Nothing changes at runtime, so tests only need to confirm that generation detection and the luminance and color choices behave exactly as before. In particular, a v2-range device must still map to 1, and anything above v2 or below v1 must still map to 2.